The dialog and progress helpers pass colours and style identifiers as bare decimal integers such as -10724260 or 786439. Nobody can tell from these numbers what colour a text or background will be, or which drawable a call refers to, so each review or tweak of the UI means converting them by hand. We want these values written so the colour channels and identifier structure are readable at a glance, in both the dialog and progress utilities. The dialogs must look and behave exactly as they do today.

In IXDialogUtil the title bar, message text, body background and confirm button all take their appearance from opaque decimal ints. The text colours and backgrounds are negative numbers because they are ARGB values with a full alpha byte, read as signed ints. -10724260 is really 0xFF5C5C5C, -328966 is 0xFAFAFA at full alpha, and -12698050 and -12895429 are the greys 0x3E3E3E and 0x3B3B3B. The values passed to getDrawable and setButtonBackground on styleFactory, such as 201326592 and 786439, are probably packed identifiers whose high byte groups them, which only shows up in hex as 0x0C000000 and 0x000C0007. IXProgressUtil has the same problem with 786438, 67108869 and the shared text colour -12698050.

I want to rewrite each literal as its exact hex equivalent and do nothing else. Java accepts a 32-bit hex literal like 0xFF5C5C5C as an int even when the top bit is set, so no casts are needed and the values the methods receive do not change. Pulling them into named constants or a colour resource file would be tidier, but I don't yet know enough about what the styleFactory identifiers mean to name them honestly. Names would also spread the edit beyond these two files. Hex keeps the edit local and still makes the numbers readable.

The main risk is a mistyped conversion, so I'm checking each one. 0x0C000000 is 12 × 16⁶, which is 201326592. 0xC0007 is 786432 + 7. 0x04000005 is 67108869. Each negative colour plus 2²⁴ gives the RGB part I wrote. Color.WHITE and the other calls stay as they are. A test should pin down that the text colours, the background colour and the drawable ids passed to styleFactory or ButtonStyleFactory match the old decimal values exactly, for example by asserting the literals are equal or by comparing the built view trees before and after.